The color constants in our Compose theme package use lowerCamelCase names such as fontBlack300, grayCB, red800, grayF9, blue100, dividerGray, fontBlack and tipsFontGray. That breaks the Kotlin and Compose convention, under which top-level constant-like values such as Color definitions use PascalCase, the way Material's own colors are written. The mismatch trips up linters, reads inconsistently next to framework colors, and makes theme values look like local variables at call sites. The theme colors should carry PascalCase names, and every screen that uses them should keep compiling and look exactly the same as before.

In this screen, DescriptionBar draws its UI with three theme colors imported from the theme package: fontBlack300, grayCB and red800. fontBlack300 is passed positionally as the color argument of body2.copy for the description header and the select-all and request-amount labels, and by name as color for the bold amount text. grayCB is the unfocusedBorderColor of the OutlinedTextField. red800 is used three times on the return-request button: as its border stroke, as the button's content color, and as the label's text color. Nothing about these uses is wrong visually. The issue is only the names.

The cause is in the theme package. It declares these Color values with lowercase-first names, so every consumer imports and uses them that way. Compose style guidance treats such top-level values as constants and names them in PascalCase. Once the theme declarations are renamed, every reference to the old names stops compiling. So this file has to move to FontBlack300, GrayCB and Red800 in its imports and at each use site.

I could keep the old lowercase names as deprecated aliases so call sites migrate gradually. The change is purely mechanical, though, and the other affected screens are being updated at the same time: the return-order list, the conversation layout, and the return-detail actions. Aliases would leave two names for each color and prolong the inconsistency. Renaming everywhere in one pass is cleaner. I will not touch the values or any styling: font sizes, weights, the 0.5.dp border width and the padding stay exactly as they are. Not every import in the theme package is in scope either. parseFromHexString is a function and keeps its lowerCamelCase name, and LovelyWholeSaleTheme is already PascalCase.

The main edge case is the positional use in body2.copy(fontBlack300, ...). It works only because color is the first parameter of copy, so the rename must keep it in that position. The other thing to watch is missing a reference somewhere else in the project. The compiler will catch any stale reference, but I should still search the whole codebase for each old identifier, including previews and non-Compose code, and confirm that nothing uses reflection or string lookups on these names. The theme file itself still needs a look to confirm that every color being renamed really is a plain Color declaration and that nothing else in it collides with the new names.

Beyond a clean build, there is little behavior to pin down. A screenshot or preview comparison of DescriptionBar and the other touched composables would confirm that the header text, text-field border and return button render in the same colors as before. If the project runs a lint rule on Compose naming, enabling it would guard against lowercase color constants coming back.